The view-model factories for locked content, unsupported content, quiz labels and embedded missions declare their entity data source as app.di.providers.EntityRepository3. That name, with its unexplained trailing digit, reads like a leftover and gives no hint of what sets it apart. We want these factories to depend on the provider type under its plain name, EntityRepository, with nothing else changing. Each factory should keep the same parameter order, construction and injection behaviour. The goal is that the dependency graph reads clearly and that newcomers are not left wondering whether an EntityRepository1 or EntityRepository2 exists somewhere.

LockedContentViewModelFactory holds five providers. Its inject method builds the view model from a SavedStateHandle plus repositoryProvider.get() and schedulerProvider.get(). It then hands navigatorProvider, analyticsProvider and resourcesProvider to the BaseContentViewModelInjector calls, in that order. navigatorProvider is currently typed Provider<EntityRepository3>, and its value goes into injectEntityDataSource. The same type shows up in UnsupportedContentViewerViewModelFactory, LabelViewModelFactory and EmbeddMissionViewModel_Factory. The job is a type rename that runs across the whole graph, not a change in behaviour.

I mean to change the import, the field type, the constructor parameter and the static create signature, plus the comment in inject that names the type. I won't rename the field itself. navigatorProvider is already a poor name for an entity source, but renaming it would touch more lines and mix two concerns. Adding a typealias or a subclass that keeps EntityRepository3 alive would leave the confusing name in place, so a clean switch of the type is better. Because every factory is public and is called with this generic type, every factory signature and every call site has to move together. The EntityRepository type itself, and anything that binds or provides it, is outside these factories and still needs a look. BaseContentViewModelInjector.injectEntityDataSource also needs checking to confirm it accepts EntityRepository. I also want to search the project for any remaining references to EntityRepository3.

The ordering edge case deserves care. The comment in inject pairs the three trailing providers with the three injector calls by position, and LabelViewModelFactory pairs them by type. Both comments only name the type, so I update only the type name they mention. A test could build LockedContentViewModelFactory with fake providers and call inject. It should then check that the entity data source on the resulting view model is the instance supplied by navigatorProvider. Mainly, though, the project compiling cleanly is the real check here.